The abstract factory method in SingleFragmentActivity is misspelled as createFagment, and the typo also appears in its class comment and in every subclass override. Rename it to createFragment everywhere so the base class's one extension point reads correctly and new subclasses are not forced to copy the misspelling.

SingleFragmentActivity looks up the fragment in R.id.fragment_container. When none is found, it calls the package-private abstract createFagment and adds the result. Only then does it add, because after recreation the FragmentManager restores the fragment itself. The name is just a typo. It has spread to SettingsActivity and PrayerListActivity, and the Javadoc quotes it too. I could leave the old name as a deprecated bridge. But the method is package-private and abstract, so every caller and implementer sits in this package. A clean rename across all of them is simpler and leaves no dead alias.

Renaming an abstract method breaks any subclass still using the old name. Since the method is abstract, the compiler should report each missed subclass, so the remaining subclasses need no separate check. The Javadoc is updated to match. A test should confirm that each hosting activity still puts its expected fragment into the container and adds no second copy after recreation.